The bottom mode bar in the sky view lays out badly. Each mode item, an icon with its name beneath it, sits off-centre. The icon only gets a width, so its height is left unset and can stretch or collapse. The mode icons and labels should be centred: vertically across the bar, and horizontally within each equal-width item. Each icon should render as a square of the requested size, so the bar looks even.

In ModeBar.bar, the row built by LayoutFactory.rowPolicy gets DisplayBoundsPolicy.VERTICAL_BIAS_CENTER, and each item's column from MeasurePolicies.columnPolicy gets HORIZONTAL_BIAS_CENTER. These look swapped. A row's cross axis is vertical, so it should get the horizontal-bias value. A column's cross axis is horizontal, so it should get the vertical-bias value. I'm inferring that mapping from how the two constants are named and how the layout behaves, and I still need to check how DisplayBoundsPolicy's constants are read by each policy. So I swap the two arguments and leave Arrangements.START, the weight, the clickable modifier and the 48 flag alone. The other option is to change the policies themselves, but that would shift every other caller, so fixing this call site is narrower.

The icon is the second part. ButtonComposables.icon currently applies ModifierFactory.width(modifier, size), so ICONS drawn at 24.0F have a fixed width and no fixed height. Switching to ModifierFactory.size gives a square, which is what its doc comment should then say. That change touches every caller of icon, and callers that relied on a free height will now get a square, so they need a look. A test should check that the row centres its children vertically and each column centres icon and label horizontally. It should also check that an icon measures 24 by 24.